The search screen's view model still fills its result state with parameter names the shared request-state holder no longer uses, so it is out of step with the rest of the app and cannot be exercised in tests. Search success and failure should be reported in the common shape and be testable against the stub server.

Right now `getSearchResults` assigns an `ApiRequestState` to `searchResult.value`. On success it passes the search response as `intent = searchIntent`. On an `ApiExceptionError` it passes `message = e.message, code = e.errorCode`. The shared state class is probably being moved to a generic `data` payload with `errorMsg` and `errorId`. If so, these named arguments no longer match, and the search screen disagrees with every other caller. I will rename the arguments and keep the values the same. I am not switching to positional arguments, because that would quietly depend on parameter order. The IOException branch and any other constructor calls in this class need the same check. So does whatever observes `searchResult` and reads the old field names.

A Robolectric test should build the view model through the app's Dagger factory, with a stub server behind it. On success, the state should be SUCCESS and `data` should be a `KryptonCatalogSearchResponse` whose `modelcodeList` holds only the matching SKU. When the configured port is unreachable, the state should be FAILED. The local `searchProductsList` path is worth covering too: it should keep one product per name (ignoring case and spacing differences) and keep catalogue ordinal order.